The order list crashes when an order has fewer than two detail entries, because the item card reads the second entry's image and title unconditionally. Such orders should still render, with the image and title simply left empty instead of the whole screen crashing.

In OrderListItem, the GlideImage model and the title Text both read orderListBean.order_detail?.get(1). The safe-call only guards against a null list. If the list exists but has zero or one element, get(1) throws IndexOutOfBoundsException during composition and brings the screen down. Using getOrNull(1) makes an out-of-range index produce null. The existing ?.simg and ?.title chains then yield null, and the title's ?: "" fallback hands searchRichText an empty string. GlideImage gets a null model, which it probably tolerates as an empty image, though that is worth confirming.

I keep index 1 instead of switching to first(). I can't tell from here why the second entry is used, and changing that would alter what is displayed for well-formed orders. Both reads change together so the image and title stay consistent. A test should render the item with an empty list, a one-element list, and a two-element list. It should check that nothing throws and that the two-element case still shows the second entry's title.